Outside UTC+8, today's heart rate on the activity home screen can be missing or come from the wrong day. Synced readings also land at the wrong time in the day chart. Heart-rate days follow the server's UTC+8 calendar, so the home screen should look up today's heart-rate record by that day and show the latest reading.

Right now getLastHeart builds the date string from the phone's local clock with TimeUtil.timeStampToString(mCalendar.timeInMillis, 2). It then asks pvDbCall.getHeartRateList for that day and takes the first row as the latest. Heart-rate records are stored per server day, which is UTC+8. The watch sync now groups readings by a GMT+08:00 calendar and stores 5-minute slots. In a zone behind UTC+8, the local date and the server date differ for part of each day, so the lookup misses today's record or picks the wrong one.

I'll shift the timestamp by ModeConvertUtil.getTimeOffsetInt() seconds before formatting. For that to work, the offset has to mean how far the phone is behind UTC+8: 0 in UTC+8 and 28800 in UTC. Its current sign is the reverse, so it gets flipped. Any other caller of getTimeOffsetInt probably needs a look for that sign change. Separately, minToTimeStamp must read the stored field as a 5-minute slot, not as minutes. A test should seed a reading at 12:07 and check that the chart point lands on 12:05.